The sound code reads as if it were animation code. The shared player and its MediaPlayer subclass use names like paused, speed, dirty, decodeFrame, loadFrame, onStep, onSeek, update, refresh and markDirty, but the fields and methods actually track x-wav support, loop counts, an enabled switch, and building, starting and closing audio players. The names should say what they do, so that callers in the game code can follow sound playback.

In MediaPlayer, the constructor sets the inherited paused flag when the device lists "audio/x-wav" among its content types. decodeFrame reads that flag to choose between "audio/x-wav" and "audio/wav" when the first byte is 82. onStep calls setLoopCount(this.speed) and rewinds the Player, and onSeek closes the current one. In the base class, update runs onSeek, loadFrame and onStep only when dirty is true. MathUtil calls setSpeed with 1 or -1 to choose between playing once and looping forever. Nothing is wrong with the behaviour. The names just hide it.

I rename these to what they mean: paused becomes xWavSupported, speed becomes loopCount, dirty becomes enabled, decodeFrame becomes createPlayer, loadFrame becomes loadSound, onStep becomes startPlayer, onSeek becomes closePlayer, update becomes play, refresh becomes stop, markDirty becomes setEnabled, and setSpeed becomes setLoopCount. I am only renaming, not redesigning, so every override has to change together with its base method, or the subclass stops overriding and silently does nothing. The callers in MathUtil and SDKMIDlet need the new names for play, stop and setLoopCount. I still need to search for any remaining callers of markDirty and the old names. Behaviour should not change, so a test should check that the chosen content type and the loop count (1 for res 441, otherwise -1) stay the same.